The analytics event class nested in the EventsSender interface is called Event2, a name that hints at a second version or at some other Event type that no longer exists. Every caller that reports an event has to use this awkward name. The class should carry a plain, descriptive name, with no change to how events are built, queued or sent.

Right now the nested class EventsSender.Event2 holds a HashMap of params. Its constructors put the event name under "en" and then add the optional key/value dictionary, so an "en" key inside the dictionary replaces the name. The interface's sendEvent takes an Event2. The sender implementation declares its queue, its flush batch, its loop variable and addCommonFields in terms of Event2. In this file, Pam builds Event2 instances for the "AI" consent event, the "ALM" event fired while memory is being trimmed, and the "AF" and "AB" activity events that carry the class name under "re". The suffix adds nothing, so I am renaming the class to Event. A type alias or a deprecated subclass would only keep the confusing name around, and since every caller lives inside the SDK, a straight rename is cleaner.

It has to be applied everywhere at once: the interface and both constructors, the sender's queue, batch and method signatures, and the callers in AdEventReporter, ErrorReporter, AdUnitsManager, Auction and Pam. Otherwise the build fails. The keys, values and try/catch blocks stay the same. There is probably no test that names the type directly. The main check is that the project compiles and that serialized events still carry "en" and their params exactly as before.